When the key or login request packet can't be built during login, such as with a non-2048-bit RSA key, the exception is only logged. The login then hangs with no result. It should fail with a 2051 result and reset, as the retry path does.

In onPacket, while state is 1, the code encrypts and wraps the key into a buffer sized to the ciphertext and hands it to the packet constructor. That constructor needs exactly 256 bytes, so any other key size makes it throw. The catch at the end of onPacket only logs the class and message through CompanionUtilLogger.logWarn. As a result the callback never hears anything, and state stays at 1. The caller waits on a login that will never finish.

I'll handle it in the catch itself rather than wrapping each construction site. That way any failure while state is 1 gets the same treatment. The retry path already reports 2051, so the catch calls callback.onLoginResult with a CompanionUtilPacketLoginResult(2051, 0) and sets state back to 0. The state check keeps exceptions from other states log-only. The comment near the key buffer needs updating to match. A test should use a non-2048-bit key and assert a single 2051 result and state 0.